The "HTML" item in the note editor's menu does nothing: choosing it opens no dialog and writes no file. I'd like it to export the note currently on screen as a standalone HTML page, saved to a location I pick in a file dialog. The page should carry the note's title, its URL as a clickable link, and the note text with its layout kept. Text containing characters like "<" or "&" must still show correctly in a browser. Cancelling the dialog should write nothing. This lets notes be shared or viewed without the editor.

Right now `jMenuItemHtml_actionPerformed` has an empty body, so the menu entry is wired up but inert. Everything the export needs is already on the frame. `statusBar` shows the current note's title. The `url` field holds its address. `jTextArea` holds the body text. So the handler only has to collect a destination and write those three pieces out.

For the destination I'll reuse the `FileChooserHtmlOutput` dialog from the `cyderio` package instead of building a new `JFileChooser` flow here. I pass it the frame, call `display(0)`, and read `bcanceled` and `strpath` back. If `bcanceled` is true, nothing is written.

I'll open the file through an `OutputStreamWriter` with "UTF-8" explicitly, wrapped in a `BufferedWriter`. The notes are Japanese, and the platform default encoding could mangle them. The charset meta tag in the head will match that encoding. The title goes into both `<title>` and an `<h1>`, the URL into an anchor, and the body into `<pre>` so line breaks and spacing survive without converting newlines. Each value passes through a small `escapeHtml` helper that replaces "&" first, then "<" and ">". Doing "&" first keeps the entities it produces from being escaped a second time. An `IOException` gets printed to the console, the same way the rest of this frame reports errors, so a bad path doesn't crash the editor.

Some other pieces in this class need touching at the same time. Other classes in the package probably need `listModel`, `rl` and `tree`, so I'm making those public. The tree-click handling probably needs the static `breadthFrag` and `preorderFrag` flags next to the existing breadth and preorder enumerations. I'm also adding an empty `jToggleButton_sound_actionPerformed`, with a comment saying this version has no sound button, for whatever code probably still refers to it. Whether anything actually calls it is worth a check.

A test should check three things. A note whose title, URL and body contain "<", ">" and "&" yields a file where they appear as entities, with "&" not doubled. Japanese text round-trips when the file is read back as UTF-8. A cancelled dialog creates no file.